Every WeChat share call passes a bare 0 or 1 to say whether the image goes to Moments or to a single friend. Nothing at the call site says which number means which, so it is easy to send a share to the wrong place. The calls should name the destination so that readers can tell where a share goes.

Today each share button calls ShareUtil.shareImageToWeChat with a screenshot and a literal int. In this activity the Moments button passes 0 and the friend button passes 1. A comment explains the mapping, but it is the only record of it. The same 0 appears in several other share activities, including RingShareActivity, MedalShareActivity and ShareMedalIconActivity. The meaning of the numbers lives inside ShareUtil, so any copy of this code relies on the reader remembering it.

I plan to give ShareUtil named constants for the two destinations and use them at every call site, instead of adding separate shareToMoments and shareToFriend methods. Constants keep the method signature and behaviour the same: the values should stay 0 and 1, so no share changes where it goes. ShareUtil itself also needs a look. Any internal comparisons against 0 or 1 should use the new names. The existing spelling TYPE_WECHAT_COMENTS is unclear but should be kept consistent everywhere. A test should check that the constants keep their old values and that each button still reaches the same WeChat scene.